On the HEXA invoices screen, the loading indicator never goes away when the pay-all availability request fails. It stays on even after the invoice list and the open invoices have both loaded, so the user looks at a spinner over content that is ready. A failed pay-all check should count as an answer like any other result. Once every part has responded, whatever the outcome, loading should stop. There should be a test for this on the real screen.

In InvoiceViewModel, loadingState is set to the negation of shouldStopLoading, and that value combines the invoice-list check, hasPayAllData() and hasOpenInvoices(). hasPayAllData() today returns true only when payAllState is non-null and not PayAllResult.Failure. A failure is therefore treated as "not reported yet", and the comments say so: with the list in Success, pay-all in Failure and open invoices set, loading stays true. No later non-failure pay-all result arrives after a failure, so the spinner stays forever. The state the check should really be waiting on is PayAllResult.Loading, which means the request is still in flight.

The fix is to change the exclusion in hasPayAllData() from Failure to Loading. A null value or Loading still means "waiting", and any other state, including Failure, counts as having answered. I could instead special-case Failure in the stop-loading expression, but having the per-part check define what "answered" means keeps the aggregation uniform. The other parts should probably follow the same rule; hasOpenInvoices and the list check still need a look for the same failure problem. The comment near loadingState.setValue needs to change from "stays true" to "stops".

The test goes through the app as it opens: open HEXA invoices and wait until all 5 invoices appear. Then find the HexaInvoiceFragment under the NavHostFragment and drive its invoiceViewModel directly. It sets the invoice list to Success with an empty InvoicePage, open invoices to Success with an empty list, and pay-all to Failure, and then asserts that getLoadingState() is false. That checks exactly the combination the old comment described as stuck.